In the home fragment's city picker popup, the dropdown adapter is held in a raw `BaseQuickAdapter` variable. That loses its concrete type, pulls in an import the fragment otherwise has no use for, and leaves raw-type warnings. The variable should carry the adapter's real type, with the picker behaving exactly as before.

In `WZYJHomeFragment`, the city popup builds `new WZYJDropdownAdapter(context)` and stores it as a raw `BaseQuickAdapter`, then hands it to `cityList` together with a `LinearLayoutManager`. Within this class, that declaration is the only reason for the `com.chad.library.adapter.base.BaseQuickAdapter` import. The raw type drops the generic parameters and hides any methods specific to `WZYJDropdownAdapter`, so later code would need casts. I'll declare the local as `WZYJDropdownAdapter` and drop the now-unused import. I'm not switching to a parameterized `BaseQuickAdapter<...>`, because that would mean restating the adapter's type arguments here for no benefit.

`WZYJFindFragment` builds the same popup with the same raw declaration, so it gets the identical fix to keep the two consistent. `setAdapter` accepts any `RecyclerView.Adapter`, so the call site should compile unchanged, and behaviour stays the same. The only thing worth checking is that the project builds and the city list still populates and responds to taps.